ThemeDownloadTask still imports its theme base class and custom keyboard style ids from the old com.lantavel.resource packages, which no longer fit the module: BaseThemeTask now lives under com.zennobex.keyboardview.theme, and styles come from the app's R class. Downloaded-theme tasks should build against the current packages and keep picking the right light or dark custom style. The cover-type choice should stay consistent with how locally stored downloaded themes report it.

Today both constructors of ThemeDownloadTask pass KeyboardStyles.KeyboardTheme_Custom_Light or _Dark into the BaseThemeTask super call, depending on whether the mode is 0. Both classes are imported from com.lantavel.resource. The ThemeDownloadInfo constructor also works out the cover type inline with nested TextUtils.isEmpty checks on getThemeCoverWithBorder and getThemeCover. It yields 2 when both are non-empty, 0 when only the plain cover is present, and 1 otherwise. The LocalThemeInfo constructor instead trusts theme.getCoverType(). Sibling classes such as ExternalThemeKeyboard and ThemeDownloadManager are moving to com.zennobex.keyboardview.theme and R.style / R.drawable, so this file has to follow or it won't compile.

I'm switching the import to com.zennobex.keyboardview.theme.BaseThemeTask and the styles to R.style.KeyboardTheme_Custom_Light/Dark. I'm keeping the mode check, the type 2, the 21, and the -777 fallback when last is null exactly as they are. I'm moving the cover-type expression into a static LocalThemeInfo.coverType(info) rather than keeping the inline copy, so the mapping lives next to getCoverType and the two constructors can't drift. That lets the TextUtils import go. I still need to check that LocalThemeInfo builds its stored cover type the same way. A test should pin down the four empty/non-empty combinations: both present gives 2, only the plain cover gives 0, and only the bordered cover or neither gives 1. It should also check that mode 0 maps to the light style and any other mode maps to dark.